The jigsaw game logic has clutter left over from earlier work. The routine that shuffles the cell list clears a vector it has just created, copies the board size into throwaway locals, and computes an unused value from Math.random(). The move routine also snapshots the board size into locals, casts int differences to int, and compares a boolean to true. The view has redundant float casts and a "== false" test. None of this changes behaviour, but it hides what the code does and slows down anyone reading or changing it. The cleanup should leave game behaviour exactly as it is.

In resetCellList the code makes a new Vector and clears it at once. It copies rows and cols into tmpRows and tmpCols for the loop bounds. Inside the retry loop it computes int temp = (int) Math.random() and never reads it. The value is always 0 anyway, since Math.random() returns a value below 1. The shuffle itself uses random.nextInt(rows) and random.nextInt(cols), so dropping temp leaves the picked cells unchanged. The cells come from the random field, and the separate Math.random() call does not draw from it, so the order stays the same. The clear and the locals can go for the same reason: the vector starts out empty, and nothing in the loop reassigns rows or cols.

In the move path, oldRow and oldCol copy rows and cols and then size listAfterMove and bound both copy loops. I need to be sure nothing between the snapshot and those uses changes rows or cols. In the code between them I only see xMove/yMove, the same-position check, the bounds check and the cancelMove() early return, which exits before the array is built. Whether cancelMove() itself changes the board size still needs a look, but it does not matter on this path. So reading the fields directly is the same. The (int) casts on selectedCellNum_x - tapCell.getRowNo() only make sense if one operand is not an int. The surrounding code probably keeps these as ints, and I'll confirm the field and getter types before dropping the casts. Otherwise the code won't compile, or the meaning changes. "isExceedScope == true" becomes just isExceedScope.

The companion view edits follow the same pattern. (float) getWidth() / bitmap.getWidth() still divides in floating point, because one operand is a float. "contains(...) == false" becomes a negation. The comments and the null-bitmap note stay as they are.

I'm not reaching for a larger refactor, such as pulling out the shuffle or replacing the retry loop. The aim is a change with no behaviour change that is easy to review. A test should pin that down. With a seeded random, the shuffled cell arrangement must match what the old code produced. A move that goes out of bounds must still cancel and return false. A valid group move must give the same listAfterMove arrangement, including the order in which displaced cells are filled back in.